The offline history answerer only accepts request arguments as a map of non-null strings. Callers that have optional arguments, which may be absent or explicitly null, cannot pass them straight through. Offline history queries should accept arguments whose values may be null, so those requests can still be answered from the local copy.

At present `OfflineHistory.answer` takes `args: Map<String, String>`, and it hands the input on to the private helper that builds a `HistoryFinder` over `RoomSource(companyId)` with a store id and the store's today. That helper also declares `input: Map<String, String>`. A caller whose argument map carries nullable values, probably one that parses request parameters where a key can be present with no value, has to filter or coerce those entries before calling. Coercing a null to an empty string would quietly change what a lookup means.

The smallest fix is to widen both signatures to `Map<String, String?>`, so a null value reaches the code that reads each argument and is treated there as missing. I still need to check every read of `args` and `input`. A `getValue` would now return null for such a value rather than a `String`, a non-null assertion would fail on it, and parsing into numbers or dates must treat null the same as an absent key. The call sites in other files need a look too. Tests should pin down that a null value behaves like an omitted key, and that a request which previously worked with non-null values still returns the same `Answer`.